Report requests in IPABerichteMainClass set the server request flag as the bare number 40. Readers have to guess what 40 means, and it can silently drift from the value the server expects. The request kind should be named, to match how other client requests identify themselves.

Both load() and the search path in IPABerichteMainClass build an IpaBericht and call setFlag(40). The search path also sets a where string from the search panel's filter. Only a comment explains that 40 means "load the reports view". The same magic numbers are scattered across the client. DownloadButtonListener uses 41, 42 and 43, and those must match what setData compares against. The same small numbers also mean unrelated things on other classes, such as 41 on Praesentation and 42 on Person. So I want IpaBericht to own a named constant, GET_REPORTS_VIEW, and have both call sites use it. A local constant in this panel would not be enough, because another IPABerichteMainClass also sends 40.

The constant's value has to be exactly 40, or the server will interpret the request differently. That value should still be checked where IpaBericht defines it. Behaviour must stay identical, with and without a where string. A test should assert that the flag sent by load() and by the search path equals IpaBericht.GET_REPORTS_VIEW and that this value is 40. The leftover comment that says "Flag 40" can stay for now.